The account screen only offers logging out, so a logged-in user has no way to change their cloud account password from within the app. Add a way to reach the existing password-change screen from the account screen, so users can update their password without logging out.

Right now AcAccountManage's onCreate inflates ac_account_manage, records itself in instance, and wires only btn_logout to the activity's onClick. The password-change activity, AcModifyAccountPwd, exists, but nothing on this screen opens it. So I am giving the layout's btn_modify_password a click listener that starts AcModifyAccountPwd. I am using a small lambda rather than adding a branch to onClick, because this action only launches a screen and has nothing to do with the logout logic. I am also updating the class comment to say the screen now covers password change as well as logout.

AcModifyAccountPwd closes AcAccountManage.instance after a successful change, so keeping instance set here still matters. That screen also now returns to AcLogin. The layout needs to provide btn_modify_password, which I still need to check. A test should click that button and assert that the next started activity is AcModifyAccountPwd.